The order-polling use case claims to emit a payment status, but what it actually fetches each second is the fuel order status response from the API, so its type does not match what it delivers. Subscribers should receive that order status response under its real type, polled once a second for the given order id.

Today `MeldetroOrderPollUseCase` is declared as a `ParamHandleProducer<String, MeldetroPaymentStatus>`. `pollOrder` builds its stream with `h_2.G(1L, TimeUnit.SECONDS).z { api.getFuelOrderStatus(params) }`. The names `G` and `z` are unclear. The call inside is the order-status request, which probably returns the order status response type, not a payment status. So the declared element type of `pollOrder` and `produce` is wrong. The KDoc also refers to "the one-second value passed to G", which explains nothing. I will retype the class, `pollOrder` and `produce` to `MeldetroOrderStatusResponse`. I will express the stream as `interval(1L, SECONDS)` followed by `flatMapSingle` over the request, which states the intent directly. That implies `getFuelOrderStatus` yields a single result, which I should confirm. `observeOnMainSchedulerIfNeeded` stays as the last step, and `produce` still just delegates to `pollOrder`.

Any presenter or caller that subscribes to this use case and reads the emitted value as a payment status needs a look and an update to the new type. A test should use a test scheduler and advance time. It should check that each one-second tick calls `getFuelOrderStatus` with the same order id and emits the response unchanged. It should also check that `produce` and `pollOrder` give the same stream. How a failing request affects the stream also deserves a case.